The link to a tag's issues, built by getTaggedIssuesUrl, puts the provider's query into the URL raw. Queries with spaces, ampersands, hash signs or non-ASCII characters produce broken or wrongly parsed links in notifications. The query should be encoded properly so the link opens the intended search.

Right now getTaggedIssuesUrl takes the query from the ordered issues provider for the tag and interpolates it straight into "/issues?q=". The doc comment even says so: the query is not URL-encoded here. Any query holding characters that matter in a query string, such as '&', '#', '+' or spaces, ends the parameter early or changes its meaning once the link is followed. The fix is to call urlEncode() on the query through the existing null-safe chain. I'd rather encode only the query value than the whole URL passed to getAbsoluteUrl, because the "?q=" and the path must stay literal.

The null case stays as it is. With no provider, the chain still yields null, and string interpolation still writes "null". The comment should now say the query is otherwise encoded. Tests should check that a query with spaces, '&' and non-ASCII text comes out encoded after "q=", and that a missing provider still gives "q=null". I should also look at what urlEncode does with spaces, '+' or '%20', to make sure the issues page decodes it the same way.